The shared MiscUtils helpers still speak in unclear type names. A rectangle, a bitmap frame, a descriptor result, an extent, a shader stage and the exception raised on invalid operations each appear under a short name that says nothing. Anyone calling the region, descriptor-copy, mangled-name or extent helpers has to guess what they pass and get back. I want these signatures to use the project's readable types for rectangles, frames, results, extents, shader stages and shader errors. Behaviour must stay exactly the same. Callers and their tests should read plainly and compile against the real types.

MiscUtils has several helpers. The region helper clamps a start point and an end point into left/top/right/bottom bounds and returns an `IpcmE` holding the start plus a width and height, each computed as end minus start. `buildMangledName` takes an `abxLqd.mB0Ju` mode. `invalidOperation` throws `wd3ap.gh2VcET("Invalid Operation")`. `createDescriptorCopy` takes a `gBWPFi.gh2VcET` source and an `IpcmE?` bounds and returns a `gBWPFi.mB0Ju<*>`. `resolveFromParts` takes a `gBWPFi.mOoOC7wc` and reads its pieces through `DGiZbGC`, `NUQalcBgo()`, `ZjJno()`, `nIGOH2sZv()` and `ENgfi()`. None of these names shows what the value is. The comments tell us the rectangle is x, y, width, height and that the descriptor source is a bitmap, but the types hide both facts.

The readable types exist under coords, geometry, image.coords, errors and shader.glsl. So this is a renaming job, not a redesign. `IpcmE` becomes `DoubleRect`. The bitmap source becomes `Frame`, and `createDescriptorCopy` reads its `width` and `height` properties. The returned descriptor becomes `Result`. The parts container becomes `Extent`, with `bmp`, `left`, `top`, `width` and `height`. The mode becomes `ShaderStage`, and the thrown type becomes `ShaderException` with the same message. I leave `li7vr` and the `T9fPNPh` call inside `buildMangledName` as they are. I have no clear replacement for them, and guessing would be worse than leaving them.

`resolveFromParts` delegates to `ReflectUtilKt.copyRegion`, so that function has to move too. Its generic bound becomes `T extends Frame`, and it calls `createWithThisFormat(width, height)` and `copy(x, y, target, 0, 0, width, height)` in place of the unclear methods. The rest of that file can get the same cleanup: the children list type and the substring helper used in number formatting. `createDescriptorCopy` and `resolveFromParts` are `inline`, so every call site picks up the new types when it recompiles. Any caller still naming the old types will fail to compile, which is the point.

The delicate spot is the `Result` construction. Today it passes `false, null, 24` after source, bounds and label. That trailing int looks like a default-argument mask. I want to call `Result(source, resolvedBounds, resolvedLabel)` and let the constructor's defaults fill in the rest. That only preserves behaviour if those defaults really are `false` and `null` for the two middle parameters. This still needs a look at `Result`'s declaration before I commit to the shorter call. If the defaults differ, I pass the values explicitly.

Everything else stays as it is. The clamping calls to `CoroutineUtils.clampCoordinate` keep their arguments, including the `fromEdge` switch that picks which lower bound each end coordinate clamps against. In `createDescriptorCopy`, bit 1 of `defaultsMask` still replaces the bounds with 0, 0, full width, full height, and bit 2 still drops the label to null.

A test should check a few things. The region helper's width and height equal clamped end minus clamped start, including when `fromEdge` is true. `createDescriptorCopy` with mask 1 yields a rectangle covering the whole frame, with mask 2 yields a null label, and with mask 0 keeps both inputs. `invalidOperation` throws `ShaderException` with "Invalid Operation". `resolveFromParts` returns a frame of the extent's width and height holding the copied pixels.